In the news detail screen, the comment bar at the bottom is supposed to appear only once the reader has scrolled past the article body. Today it shows up too early, partway through the article, so it covers the text. Separately, some article HTML does not render correctly in the web view. The bar should appear only at the true end of the content, and articles should render properly.

Inside onScrollChanged, the ObservableScrollView listener compares scrollView.getScrollY() with mWebView.getContentHeight(). These two values use different units. getScrollY is in pixels, but WebView's getContentHeight returns CSS pixels, which are effectively dp. On any screen with density above 1 the threshold is too small, so the bar turns visible before the reader reaches the end of the article. My fix is to compute the bottom once per callback, scaling the content height by mContext.getResources().getDisplayMetrics().density and casting to int. I then use that value in all three comparisons, the visibility check and both direction checks, so they stay consistent. An alternative would be to measure mWebView.getHeight() in pixels, but that depends on layout timing. The scaled content height keeps the current approach and only corrects the units.

For rendering, loadData with "text/html" and "UTF-8" is known to mishandle content with characters such as '#' or '%', and non-ASCII text, because the data is treated as a URL-encoded data URI. I'm switching to loadDataWithBaseURL with a null base and null history URL, which takes the HTML as-is. A test should check that the bar stays invisible until getScrollY reaches contentHeight × density on a device with density above 1, and that the direction checks behave the same way.